Each qpid row keeps four play counters: today's and total counts for features and for trailers. Recording one kind of play wipes the counters of the other kind. For example, a qpid with several feature plays loses all of them once a trailer play is recorded, and the reverse also happens. Recording either kind should update only that kind's counts and keep the other kind's today and total values as they were, with the usual day rollover still applying. The statistics built on these counts are wrong until this is fixed.

The recording path reads the existing row for the qpid and gets its update time. It then uses a switch on type to read only the columns for that kind: the total feature column when type is 1, the total trailer column when type is 2. It does the same for the today columns, but only when the stored update time equals today's midnight. The write side uses the same switch. It puts the qpid, the update time, and only the two counters for the current type into the ContentValues. Then it calls replace().

The comment in the code says that replace() inserts or overwrites the row keyed by qpid. That is the cause of the bug. replace() does not merge columns. It writes a fresh row, so any column left out of the ContentValues ends up at its default, not its previous value. A trailer play therefore rewrites the row without the feature columns and drops them, and a feature play drops the trailer columns.

One option is to keep the partial puts and switch to update() for existing rows, with insert() for new ones. That splits one write into two paths and adds a check for whether the row exists. I prefer to keep the single replace() and give it a complete row. On read, I take all four counters from the cursor: both totals always, and both today values only under the same same-day condition. On write, I put all four columns every time. The switch on type then has no job in this block. The increment for the current kind probably happens in the variable initialisation above, where the comment's "restarts at 1" suggests the current type starts at 1 and the other at 0. I still need to confirm that, because the fix relies on the other kind's values passing through unchanged.

On day rollover, the non-current kind's today count is not carried over, so it resets along with the current one. That matches the meaning of "today". The other kind's total is still carried, so the comment's example of today=1 and total=8 still holds for the kind being recorded, and the other kind keeps its total. If there is no row yet, nothing is read and all four columns are written from their initial values, which is correct. If type is ever something other than 1 or 2, all four stored values are now carried over instead of being dropped. That is more forgiving, though it depends on how the initialisation handles such a value. Nothing outside this method needs to change. The column names and the replace() call stay as they are.

A test should record several feature plays for a qpid, then a trailer play, and assert that the feature today and total counts survive and that the trailer counts are 1 and 1. It should also run the same check in reverse. A rollover case should store yesterday's update time with non-zero counts for both kinds, record one feature play, and check three things: the feature counts go to today 1 and total previous+1, the trailer total is unchanged, and the trailer today count is 0.